Many of the row-data bean classes under the childbean package have names that say nothing about what they hold. A VIP plan, a profession entry, a received gift, a user's skill, a top-up option and an income record all carry unrelated word-salad names. Anyone reading an adapter, a model class or this adapter-rows test has to open each bean to learn what a row is. These classes should be renamed everywhere, including the tests, so that each name describes its contents. The rename must not change any JSON keys, adapter behaviour or what the rows display.

This test builds each activity adapter and feeds it rows parsed by Gson through beans(json, Class). It then checks the text and backgrounds the row views show and the callbacks they fire. The JSON literals tell me what each bean actually is. BYDMaimIdempotencyBean carries type_text, price and end_time_text for a VIP plan. BYDMetachromeGirlcottCandidBean carries j_id and job. BYDCockalorumRephraseBean is a time-limited price. BYDAdrenalScumbleNannofossilBean is a gift offered for sending. BYDCosignatoryEmergePhotopolymerBean is a gift already received. None of the names hint at any of this, and that is the whole problem. Nothing here misbehaves; it is simply unreadable.

I want to rename the classes themselves across the project. A comment or a subclass with a better name would leave two names for one thing. The model classes would also still expose the old types. BYDSclerodactyliaHanseaticInfo types vod, gift_list and skill_list with these beans. BYDNormothermiaDisseminateGeegawBean types form and tags with them. Their getters and setters change along with the rename, so every caller, this test included, has to use the new names or it will not compile. I choose names from the fields: BYDVipPlanBean, BYDProfessionBean, BYDProfessionGroupBean, BYDTimeLimitPriceBean, BYDSendGiftOptionBean, BYDReceivedGiftBean, BYDUserSkillBean, BYDUserVideoBean, BYDTopUpOptionBean, BYDIncomeContributorBean, BYDIncomeRecordBean, BYDLightningTagBean, BYDTodayLabelBean, BYDRecommendFormBean, BYDOfferStyleBean and BYDSkillQualificationBean. A few classes do not end in Bean, and I rename them with fitting endings: the VIP unlock power becomes BYDVipPrivilegeUnlock, and the skill-kind entry becomes BYDSkillKindItem.

Some old classes serve several adapters. BYDTrieciousCrystallizeBean feeds the server row, the level list and the "my skills" list, so it becomes a single BYDUserSkillBean and is not split. BYDWesternizeUrsiformAline feeds both the kind list and the two skill pickers, and they all move to BYDSkillKindItem. I leave some childbean classes alone for now, including BYDSubjugateCakeBean, BYDTrotCuttingBean and BYDManpackDissimulateO. The adapter classes keep their current names too. This step only touches the row beans.

Gson maps by field name, not class name, so the JSON literals in the test and the server payloads keep working unchanged. One thing still needs a look: these models implement Serializable. If any of them are written to disk or passed in a Bundle across an app update, a renamed class could fail to deserialize. I also need to check layouts, ProGuard rules and any reflection-based lookups for the old fully qualified names. The other touched files show the same sweep running through the message and home beans, so the rename has to be applied consistently project-wide.

In this test, the edit is mechanical. The import block swaps old names for new ones. Each beans(...) call passes the renamed class. The two typed List declarations in the skill-picker test change their element type. The JSON strings and the expected values do not change. Neither do the click sequences or the drawable ids such as byd_stabilitate_nosocomial_4 and byd_mammal_ovaloid_blue.

That unchanged set of assertions is what the test should pin down: the rename is purely nominal. The VIP row still shows "月卡". The job row still shows "教师". The send-gift click still records "6/9.6/1". The "my skills" adapter still reports three items until setShowAll(true) and four after. The offer-style adapter still reads forms before recommended forms. If the suite passes with identical expectations, the new names carry exactly the old data.